The hand-written JSON adapters, including AddOnServiceGroupJsonAdapter, import Moshi types from packages that don't match the library's real package names, such as moshi.* and moshiutil.Util. They should resolve against the actual Moshi library so the adapters compile and behave consistently across modules.

Right now AddOnServiceGroupJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It also pulls Util, missingProperty and unexpectedNull from `moshiutil.Util`. Sibling adapters use other prefixes that are just as odd: `json`/`jsonutil`, `B7`/`D7`, `app.json.core`/`app.json.adapters`. It's unclear what these names point to, but none is the real Moshi package. That probably leaves the file unresolvable against the actual dependency.

The fix is to point every import at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util` for the helpers. The adapter body keeps the same names (Util, missingProperty, unexpectedNull, the Moshi types), so only the import lines need to change. I'm rewriting imports rather than adding typealiases or shim packages, because a shim would hide the mismatch instead of removing it. Other adapters need the same treatment, including ones that use DEFAULT_CONSTRUCTOR_MARKER. The check that matters is that the module compiles and that a round-trip serialization test of AddOnServiceGroup still passes. That test should include the missing-field and null-field error paths.